When a branch transfer passes a unit-link policy (type "L") into UpdateTransfer, and that policy has no move record yet for the transfer month, the policy itself has to end up moved. Its unitlink record must carry the new branch and sales ID, and its tabianLapseFlag must be reset to "N". This case needs to work and be pinned by a test so the move is not silently dropped.

UpdateTransfer takes a transfer id, a period such as "256503" and a vector of string arrays holding the type, the policy number, the old branch, the new branch and the new sales ID. The existing test here checks an ordinary policy: its remark ends up under the policy number. Unit-link policies live in unitlink@unitlink, and the test name suggests the code looks the policy up through a move row. When no move256503 row exists, I suspect the transfer falls through, so either nothing is updated or a different record is touched instead of U0000001. I still need to read UpdateTransfer's "L" branch to confirm where it goes wrong, and fix it there if it does.

The test starts from Data.freshHome() and creates empty versions of every table the task might touch: policyg, the movebenefit and history tables, move256503, the person and struct tables, the month-based allmove, str and salesincome names derived from DateInfo.sysDate(), brafile and unitlinkremark. That way a missing table cannot be mistaken for the behaviour under test. It seeds one in-force unit-link row on branch 001 with tabianLapseFlag "Y" and runs the task through LocalTask.exec. It then asserts branch, salesID and tabianLapseFlag together as "002|S000000002|N", so a partial update fails as clearly as no update.